The radio screen and the state it reads are full of names that have nothing to do with radio. The tuner state is called an EQ state. The tuned frequency is called a preset index. The stereo flag is called "active". LOC, ST, AF, TA and TP are stored in fields named classic, pop, rock, jazz and user. The AM switch is called "EQ enabled", and the band label field is spelled "brand". Reading or changing this code means keeping a mental translation table, and the comments have to explain the mapping. Rename everything to say what it means, with no change in behaviour.

Today the fragment pulls its state from radioModel.getEqState(), which returns a SystemPara.EqState. On that state, getPresetIndex() is the raw value that formatFrequency renders, for example 8750 becoming "87.50" MHz. isActive/setActive hold stereo, and five public booleans carry the radio flags. The stereo button flips isActive. The LOC button flips classic. updateStatus paints the ST, AF, TA and TP indicators from pop, rock, jazz and user. The band button decides whether AM bands exist by calling isEqEnabled() on SystemPara, which DataDecoder sets from MSG_RADIO_AM_EN. None of this is wrong at runtime, but every reader has to consult comments like "LOC is kept in the `classic` field" or "pop drives ST" to follow it.

The cause is simply naming. The state object looks like it was built around equaliser presets (classic, rock, pop, jazz, user) and later reused for the tuner without renaming. So the fix is a pure rename, carried through every site consistently. I prefer that over adding comments or wrapper accessors. Wrappers would leave two names for one field and keep the confusion alive. The comments already show the cost of explaining the mapping instead of removing it.

The mapping comes straight from how DataDecoder fills the fields. MSG_RADIO_LOC sets classic, so it becomes loc. MSG_RCSP_RADIO_STO sets pop, so sto. MSG_RCSP_RADIO_AF sets rock, so af. MSG_RCSP_RADIO_TA sets jazz, so ta. MSG_RCSP_RADIO_TP sets user, so tp. MSG_RADIO_ST drives active, so stereo. MSG_RADIO_FREQ drives presetIndex, so frequency. eqEnabled becomes amEnabled, and EqState with its getter becomes RadioState and getRadioState. In the fragment, brandText becomes bandText.

I am careful not to touch anything beyond names. The view id R.id.tv_radio_brand stays as it is, because renaming a layout id spreads into resources and is a separate decision. The band wrap logic stays identical: maxBand is 4 when AM is enabled and 2 otherwise, and nextBand resets to 0 once currentBand reaches maxBand. The FM/AM label logic keeps its bounds: index 2 or below shows FM, 3 and 4 show AM, and anything higher leaves the label alone. The comments get updated to drop the translation notes, while keeping the remarks that still carry information, such as LOC and stereo returning early and sending 1/0.

Beyond this fragment, the rename has to land in SystemPara and DataDecoder at the same time, or the build breaks. Since the state fields are public and reached through Lombok getters and setters, anything else reading classic, pop, getEqState, isEqEnabled or getPresetIndex will also fail to compile. That is useful: the compiler will list every remaining site. Other screens probably still use the old names and need a look. Serialization or reflection on field names, if any exists, would not be caught by the compiler, so I should search for string references to the old names too.

For tests, the point to pin down is that behaviour is unchanged. Feeding DataDecoder a MSG_RADIO_LOC, STO, AF, TA, TP or ST frame with a payload of 0 or 1 should set the matching renamed flag. MSG_RADIO_FREQ should land in frequency. MSG_RADIO_AM_EN should toggle isAmEnabled. On the fragment side, with AM off, band cycling from 2 should wrap to 0. With AM on it should step 2 to 3 and wrap 4 to 0. With frequency 8750, refreshDisplay should show "87.50" and MHz.